In the fence-area picker list, area thumbnails show up on the wrong rows while scrolling. A row whose area has no picture keeps the previous row's image, and a slow picture lookup can draw onto a row that has since been reused for another area. Each row should only ever show its own area's picture, or none.

In getView, the adapter reuses convertView through the holder. It only calls loadAreaPic when getAreaPic() is non-empty, and leaves holder.pic alone otherwise. So a recycled ImageView keeps whatever bitmap it last held. loadAreaPic posts the key, and when the response arrives it loads the first fileUrl into the ImageView it captured. By then that view may have been rebound to a different position, so the stale response overwrites the newer row's image. It is the usual recycling race.

My fix has three parts. I tag the ImageView with the area's picture key on every bind, using R.id.iv_image as the tag key, and I clear the drawable when there is no key. In loadAreaPic I snapshot that tag before the request. In the callback I only call ImageUtil.loadImage if the tag still equals the snapshot and is non-null. This is cheaper than cancelling in-flight requests. Two rows sharing the same key would both accept the same URL, which is harmless. A test should bind a recycled view to a second area before the first response returns and check the first URL is not loaded. It should also check that an empty key leaves the image cleared.